The image upload task for breeder notes stores the upload token in a field named `path`, while the real local file path sits on the callback as `path`. The upload call gets both and reads as if it had two paths. Naming should say what each value is, with no change in behaviour.

Right now `ImageUploadCallback.onSuccess` hands its `content` string to a new `ImageUploadTask`, which keeps it in a public final field called `path`. The task's `run` builds a key from the user's uid and a timestamped file name, then calls `uploader.put(callback.path, key, path, ...)`. The callback's class comment calls the local file "Path" and the success value just "content". So the call has a real path first and a token named `path` third. That invites someone to swap them or to treat the token as a file. I am renaming the field and constructor parameter to `token`, and the `onSuccess` parameter to match. I am also rewording the callback's class comment to say the upload token is passed on.

Values and their order in `put` stay the same, so this is naming only. Because `path` is a public field, I still need to check other readers, probably starting with `NoteUploadListener`, which gets the task. A test should confirm that `put` still gets the callback's local path first and the `onSuccess` value third.